The sort-sentence option listener still reaches into the sort-sentence fragment through members and helpers that no longer fit it: a field for chosen option positions named after an index, the page index read as "mode", a numbered binding getter, a direct match-state field, a static save helper with a bit mask, and a coroutine launched from outside the fragment. It also leans on small collection helpers with unclear names. The listener should work against the fragment's and delegate's current members and read plainly. What a child sees, what is counted and what is saved must not change.

Today the listener handles three events. On completion in answer mode it keeps the helper's beans whose selected flag is Boolean.TRUE. It checks that the keys of `index2` equal the set of those beans' indices, builds the grammar list from the chosen options and the answer list from the bean texts, and saves the answer against the first question item through `DelegateHelper.saveAnswerWithDefaults` with a trailing 336. Outside answer mode it scores the run with `UiUtils.calculateScore`, disables clicks, matches the text size and launches `SortSentenceFragment$doPass$1` through `launchWhenStarted`. On a pick it either records slot to option in `index2` or appends a pair to `matchState`'s match list and counts a pass or a miss. On a clear in answer mode it removes the slot and updates the page state.

The problem is coupling and readability, not behaviour. The listener copies and sizes lists with `l61.C` and `l61.B`, builds a set with `e.X0`, and walks indices with an `h64`/`i64` iterator whose loop test is a bare field `c`. What these helpers do is unclear from their names, and the listener should not depend on them. It also reads fragment members whose names say the wrong thing. `mode` is passed wherever a page index is wanted, to `getQuestionItems`, the save and `setPageState`. `index2` holds the chosen option per slot. `getBinding5()` and the direct `matchState` field are numbered or internal accessors.

I will use plain equivalents for the helpers. That means a new ArrayList copied from `getAllBeans()`, ArrayLists sized by `arrayList.size()`, `CollectionsKt.toSet` over `getIndices`, and a counted loop from 0 up to the size. That loop visits the same indices in the same order as the iterator it replaces. Callers then use the fragment's own names: its page index getter, its selected-positions map, its plain binding, and its user answer path for the match list. Saving goes through the delegate's own `saveAnswerWithDefaults` with the same argument values, minus the mask. Sound plays through `PicbookSoundPlayer.play`.

For the pass, I could keep building the coroutine object here. But that ties the listener to the fragment's internal continuation class and lifecycle plumbing, so I would rather call a `doPass(score)` on the fragment. The existing comment says launchWhenStarted holds the pass until the fragment is at least started. Whether the fragment's `doPass` keeps that hold still needs a look before I rely on it. This is the one spot where behaviour could quietly shift.

Edge cases stay as they are. With no selected beans the index set is empty, so the save runs only if no slot has been chosen. A slot missing from the map still maps to -1. A missing helper, delegate, question item list or first wrapper still returns without saving. A repeated pick for a slot still overwrites it. The fragment has to expose the members I now call, and the delegate must offer `saveAnswerWithDefaults` as an instance method that Java can call with all nine arguments. Both are probably handled in the fragment and delegate alongside this.

A test should pin down several things. In answer mode with the map keys matching the selected indices, exactly one save happens with the page index, the first wrapper's original index and question id, and the grammar built from the map. With mismatched keys nothing is saved. A wrong pick bumps `answerCount` and plays the sound, and a right pick bumps `passCount`. Clearing a slot removes it and calls `setPageState` with the page index, true and false. The pass disables clicks and hands the computed score to the fragment.